The location status scheduler no longer builds against the current preferences repository, country change detector, analytics event builder and time source interfaces. It still calls older, oddly numbered accessor names, calls roaming and unknown-country checks as functions, and overrides a timestamp getter in a form the time source no longer declares. The class should compile again and behave exactly as before: timestamp every location update, and schedule and report status updates under the same conditions.

Today onLocationChanged writes System.currentTimeMillis() under SLC_LAST_UPDATE through putLong2. It reads countryChanged and isoUnknownRecently by calling isRoamingStateChanged() and isCountryUnknown(), schedules through statusUpdateJobController when either is set, and sends an analytics event with both flags via addBoolean. getTimeMillis() reads the key back with getLong2. The detector already exposes isRoamingStateChanged as an open val, and the store's accessors are now plain getBoolean, putString, contains and so on. So my calls need to become property reads and the plain putLong and getLong. The builder method is now addBooleanParam. The TimeSource override probably has to become a val timeMillis with a getter; I still need to check the interface to confirm it. The PermissionType import now points at omd.log.LogCategory under an alias, matching the other classes, so any logging references in this file keep their name.

I'm only renaming calls, not changing logic, so the scheduling condition, the key, the event tag from getScheduleTag and the parameter names "countryChanged" and "isoUnknownRecently" all stay the same. Reading timeMillis through a getter rather than caching it matters, because each location update rewrites the value. A test should pin down three things. timeMillis must return the value stored by the last onLocationChanged. Scheduling and the analytics event must happen only when at least one flag is true. The event must carry both boolean params.